The set construction code in ImmutableSet is full of leftover noise that makes it harder to read and review than it should be. There are flags that only mirror a condition, locals that only alias another local or a field, redundant casts, and a read of a list constant whose value is never used. That read is the only thing keeping the constant in use. I want these methods rewritten in plain, direct form. Every result, failure and caching behaviour must stay exactly as it is, so that later real changes to this code are easy to spot.

Today chooseTableSize sets a belowMax boolean to true and flips it to false when size is at least 1073741824. It then tests !belowMax to decide whether to call Failures.fail("collection too large"). The flag carries nothing the comparison doesn't, so I will fold the failure straight into the size check. The sizing loop casts tableSize and size to double before comparing them against a 0.7 load factor. Multiplying by 0.7D already promotes both sides, so the casts can go without changing which power of two is chosen.

In construct, the single-element paths copy elements[0] into a local, call Objects.requireNonNull on it, and wrap the result in SingletonImmutableSet. There is also a result variable declared up front that is only used to hold the count 1 singleton before returning it. Since requireNonNull returns its argument, I can pass elements[0] through it inline. A null still throws the same way, and the same object reaches the singleton. The (Object)null cast in Arrays.fill is also unnecessary. A bare null cannot match any of the primitive-array overloads, so it still resolves to the Object[] version. In copyOf, the result local just shadows either the incoming set or the constructed one, so returning each directly keeps the SortedSet and partial-view rules intact. asList reads cachedAsList into two aliases, and one local is enough. The cache stays a plain, non-volatile field, so concurrent callers may still each build a list, as the comment says.

createAsList reads ImmutableList.EMPTY_ITERATOR into a local it never uses. Dropping that read lets the EMPTY_ITERATOR field itself be removed from ImmutableList, which is one of the places this cleanup reaches beyond this file. Any class-initialization side effect of that read probably doesn't matter, because asImmutableList touches ImmutableList right after anyway. Before removing the field, I still need to search the project for any other reader of EMPTY_ITERATOR.

I considered reshaping the methods more aggressively, for example inverting the count != 0 / count != 1 nesting in construct. I'm holding back because the goal is purely to strip noise. Keeping the branch structure makes it easy to confirm the behaviour is untouched. The same light-touch cleanup applies to a few sibling classes: inlining locals that cache fields, dropping the null casts, and inlining an intermediate array variable in a hashCode.

Tests should pin down behaviour rather than form. chooseTableSize should give the same power of two for small inputs, including the floor of 2 for sizes below 2. It should still fail for sizes of 1073741824 and up. construct should still return RegularImmutableSet.EMPTY for count 0, and a singleton both for count 1 and for input whose duplicates collapse to one element. A null element in the singleton paths should still throw from requireNonNull. copyOf should return the very same instance for a non-partial-view ImmutableSet that isn't a SortedSet. Repeated asList calls on one thread should return the cached list.